In the Facebook plugin, the first argument (the name of the screen to open) is held in a variable called `str`. The same vague names appear across the Cordova plugins and services. Readers have to trace each one to learn what it holds. Descriptive names would make the code easier to follow without changing behaviour.

When the action is "FacebookAction", `execute` reads the target screen name from `args.getString(0)` into `str`. It reads the test fields from the later indices and passes `str` to `startSecondActivity`. That method compares it against "FacebookActivity" before building the intent. Nothing in the name says it holds an activity name. I'm renaming it to `activityName`, both the local in `execute` and the parameter of `startSecondActivity`. I'm not touching the argument order, the JSONException behaviour described in the comment, or the string comparison.

This is a pure rename, so no behaviour should change. The only risk is a missed reference, which the compiler would catch. The same cleanup belongs elsewhere. `StartSecondActivity` uses `str` the same way, including in its "Unknown screen" error message. `ConnectivityService` has the loop flag `f`, which becomes `sendNext`. `AutoSyncPlugin` has `task1`, and `MainActivity` has `cdd`. A test only needs to confirm that "FacebookActivity" still launches with the same extras.